The room-friends load-more listener, like the other refresh and load-more handlers, is written against the refresh library's short, unclear type and method names such as `c.e_2`, `a.f_2` and `b(...)`. It should use the library's real public API names so the code reads clearly and stays in line with the rest of the project.

RoomFriendsLoadMoreListener currently implements `com.scwang.smart.refresh.layout.c.e_2` and overrides `b(a.f_2)`. The body asks for `page + 1` through `getRoomFreindList` and leaves `page` unchanged, because `onEventRsList` sets `page` from the reply. The cryptic names make it hard to tell that this is the load-more callback. The same pattern shows up in the sibling listeners, the fragments and the ViewBindings. I'm renaming to the library's real API: the class implements `listener.OnLoadMoreListener` and overrides `onLoadMore(api.RefreshLayout)`. The body stays exactly the same.

This only works if everything moves together. The listener is passed to `setOnLoadMoreListener` on a field typed `api.RefreshLayout`, so the fragment's field and calls and its ViewBinding's class literal need the same update. Otherwise the fragment's call that registers the listener won't compile. Because the interface's method name changes, any implementer left on `b` would break, so the remaining files, which I still need to check, have to be updated too. There's no behavioural change, so a test only needs to confirm that load-more still requests `page + 1` and leaves `page` as it is.